In the Swift reader's edge-building code, a local variable called `kind` holds the edge's scope, while `EdgeRead` also has a real `kind` field. On top of that, the `exposed` argument is passed only by position in a call that otherwise names every argument. This makes the code confusing to read and easy to break. Tidy it so the names match what each value means, with no change in behaviour.

Today, inside `SwiftGraphReader`, each dependency of a target is mapped to an `EdgeRead`. A local value computed as "test" for a `testTarget` and "main" otherwise is named `kind`, and then passed as `scope = kind`, right beside `kind = "dependencies"`. A reader can easily mix the two up. The comment above also calls it the "edge kind", when the value ends up in `scope`. The bare `false` between named arguments is positional. It probably maps to `exposed`, but that is unclear at a glance, and it would silently shift meaning if the parameter order changed.

I'll rename the local to `scope`, fix the comment to say "edge scope", and name the argument `exposed = false`. I'm only renaming and labelling, so the filtering of package dependencies, non-local names and self-dependencies stays as is. Existing tests for test versus main scope should keep passing unchanged. The one thing to confirm is that the parameter really is called `exposed` in `EdgeRead`, so the call still compiles.